In the app-usage list, typing a search in website mode (view mode 1) turns every row below the header into the "add website" row, even when the search finds matching sites, so users cannot see or pick existing results. The "add website" row should appear only when the search finds nothing. The adapter's icon loading should also use the same image-loading API and icon URL helpers as the other list adapters, so app icons and site favicons keep loading.

Right now `getItemViewType` always returns 5 for position 0. Then, whenever `showHeader && viewMode == 1 && searchQuery != null` holds, it returns 3 for every other position. So a query in mode 1 hides real matches behind copies of the add-site row. I mean to key the check on `empty` instead, so the add-site row only replaces the single empty row after the header. I will keep the header rule and leave the later type logic alone. I also need to confirm that `empty` is set when the search cursor comes back with no rows and cleared when results arrive. Otherwise the row either never shows or lingers. A test should pin three cases: position 0 is 5 in every case, a query with results gives normal row types, and a query with no results gives 3 at position 1.

Icon loading is the second issue. `loadAppIcon` and the add-site bind still call `clear` and `loadIcon` with `icons.AppIconUrl.getUrl` and `icons.NetworkModule.getUrl`. The sibling adapters are moving to a Picasso `imageLoader` with `cancelRequest`, `load(...).into(...)`, `app.icon.AppIconUrl.forPackage` and `app.icon.FaviconUrl.forSite`. This adapter should match them, and its `imageLoader` field is probably already or soon Picasso. The type-1 branch in `loadAppIcon` builds its own favicon URL inline, and I will leave it that way. I also add the `app.ui.BaseCursorAdapter` import. Where it is used in this file still needs a look.